The big promotion goods row in the home screen no longer builds. Its price line relies on a PriceFormat scope for setPriceText, and it reads an isNew flag that the promotion data names differently. It should compile and show the sale price formatted as before.

Right now the holder writes the price inside with(PriceFormat), so setPriceText probably resolves as a member extension of PriceFormat. Price display now goes through a top-level TextView.setPriceText that hands off to PriceTextBinder, so the PriceFormat receiver is no longer needed. I'll replace the with block with a plain run block, which keeps the shape of the code and changes nothing else. A null product should still show the price for 0. I still need to check that the new extension resolves from this file's package. The PriceFormat import may now be unused.

The holder also reads isNew on BigPromoGoodsData, but the field is called isNewArrival. Renaming every reader is one option. I'd rather import the isNew extension from com.si.simembers.ui.main, which maps to isNewArrival, since other rows use the same aliasing. The new Logger import should be checked against its use in this holder. A test should confirm that the price text matches PriceFormat's output for custSalePrc, and that isNew follows isNewArrival.